The SDK's public methods mark their parameters with an annotation imported as `androidx.annotation.f0`. That name means nothing to a reader and is not the standard AndroidX annotation, so IDEs, lint and Kotlin callers probably get no nullability information from it. The account methods (login, tokenLogin, logout) and the other public APIs should carry the standard non-null annotation, so their contracts are clear and checked by tools.

In this account manager, `login`, `tokenLogin` and `logout` mark every parameter with `@f0`, imported from `androidx.annotation.f0`. I can't say what that type is. What matters is that it isn't `androidx.annotation.NonNull`, so Kotlin callers probably see these parameters as platform types, and lint likely can't flag a null argument. The same `f0` import appears across the codebase. Where it appears, `g0` sits beside it in the spot where a nullable marker would go, as in `ExceptionUtil.getNullException`. I'm reading `f0` as "non-null" and `g0` as "nullable" from that placement alone. I'm not inferring any other meaning from the names.

The fix is to change the import to `androidx.annotation.NonNull` and rename each use. I'm not adding runtime null checks or changing behaviour. For example, `logout` still reads the user id after `RKAccountManager.logout` has started, and I leave that as it is. Because these annotations only describe the contract, there's nothing to test at runtime. The check is that the module compiles with no `f0`/`g0` imports left. If lint runs in the build, passing null to `tokenLogin` should now draw a warning there. Every other file that imports `f0` or `g0` needs the same rename, including the `g0` → `Nullable` case.